In the reader's translation panel, picking a different output language does not bring up the translation in that language. The panel keeps showing the old result. Choosing another language should show the panel again for the new language, so users can actually switch translations.

The reader reducer handles selection, chrome visibility, the settings panel and settings, but nothing records which translation the dictionary panel is showing. So when the user picks another output language, ReaderActivity has nothing in the state to compare against the fragment in dictionary_container. I am adding a translationKey of type DictionaryKey.Translation? to ReaderState, marked PersistenceExcluded because it is transient UI state. A ReaderActions.SetTranslationKey case in readerReducer copies the key in. The action itself still has to be defined, and the panel has to dispatch it when a language is chosen; that wiring probably lives in the dictionary fragment and needs a look.

The activity compares this key with the key read from the shown fragment's arguments. When they differ, it pops the back stack and shows ReaderDictionaryFragment.newTranslationInstance with the new key. The check requires a shown key, so a stale key cannot reopen a panel that is closed. It also requires the keys to differ, so rendering the same state twice does not loop.

The test should pick French in outputLanguageDropdown, then wait for the dropdown to read "French" and for a translation keyed with outputLanguageTag "fr" to show up in the store.